The shared account and app-base code has been reworked. The singleton is now reached through a different entry point, its auth JSON is read in a new way, and the running activity counter has a new name. LoginActivity still calls the old account singleton and the old counter, so it no longer compiles against the shared library. The login flow should work exactly as before on the new API, so login can build and ship again.

LoginActivity talks to the shared account code in a few spots. After a successful token request it sets the Crashlytics user id from the current user's id, or to an empty string when there is no user. It sends the serialized user and the auth JSON to Dart through the "sync_identity" channel call. In finish() and navigateAfterLogin it reads AppBase's activity count. When exactly one activity is left, finish launches MainAction. navigateAfterLogin launches SplashAction when the count is at or below minCount, and otherwise finishes. These calls still use Account.instance, getAuthJson() and AppBase.count. The library now exposes AccountSession.sharedInstance, a toJson property and AppBase.activityCount, which is why the build breaks.

I'm mapping each call to its new name one for one. I'm not changing any logic. The user stays nullable here: I keep the ?. and the empty-string fallback rather than using the !! some sibling files use, because a null user should still yield "" for Crashlytics and "null" for Dart. The comparisons == 1 and <= minCount stay as they are. The App class sends the same sync_identity payload, and it is already migrated the same way, so the two senders stay consistent. Other files still call AccountSession.getInstance() and probably need a look. A test should check that the sync_identity arguments are still two strings, including when there is no user. It should also check that finish() and navigateAfterLogin branch the same way at the count boundaries.